In GoogleAuth, the Firebase sign-in call chain (signInWithCredential with its complete and failure listeners) is indented one level deeper than the statements around it. That makes it look nested inside something it is not, and the closing braces line up badly. It should be re-indented to match the surrounding code, with sign-in behaving exactly as before.

Right now the function builds authCredential from the account's idToken. It then calls mAuth.signInWithCredential, chained with addOnCompleteListener and addOnFailureListener, but that chain sits one level too deep. On success the listener sets isLoggedIn and loginMethod in Prefs and calls sendDataToServer. On failure it calls callback.onAuthenticationFailure. I'll move the whole chain back so it starts at the same level as val authCredential, and line up the braces that close the if block and the listener lambda.

This is whitespace only. The calls, their order, the Prefs keys and the existing comment about the !! calls and the "null" photoUrl text all stay exactly as they are. I'm keeping the fix to this block rather than reformatting the whole file, so unrelated lines don't change. Because behaviour doesn't change, I don't need a new test. Any existing Google sign-in tests should pass untouched.